The chat screen builds a brand-new Volley request queue every time it makes a network call: sending a friend request, uploading a photo or voice message, unfriending, and refreshing the other user's details. Each new queue starts its own worker threads and cache, so an active chat session piles up threads and memory, and the queues hold onto the activity. These calls should share the app's single, long-lived request queue, as the rest of the app does, so that chatting no longer wastes resources or leaks the screen. What each request sends and how its response is handled must not change.

Today the chat activity has five methods that each call Volley.newRequestQueue. These are setfriendrequest, uplnamephoto, uplvoice, delrequest, and the method that loads the peer's profile from User/getsingleuser.php. Each one builds a StringRequest or similar, then calls queue.add on the queue it just made. Volley.newRequestQueue starts a fresh dispatcher pool and disk cache each time and never stops them. So every tap on send-photo, every voice upload and every refresh leaves another set of threads alive. Those threads hold the activity context, which probably also keeps the finished ChatActivity from being collected.

The project already has a MySingleton class with getInstance(context) and addToRequestQueue(request). It is the usual pattern of one process-wide queue. I'll route all five calls through it. I'm keeping each request body exactly as it is: the URLs, methods, getParams overrides, listeners and error listeners. The only change is where the finished request gets enqueued. I'm not choosing to keep one queue field on the activity, created in onCreate and stopped in onDestroy. That would still tie the queue's lifetime to this screen, and it would duplicate what the singleton already does. A shared queue also lets these requests use the same cache and connection handling as the rest of the app.

Once the local queue variables are gone, the RequestQueue and Volley imports have no remaining use in this file, so they can go. Request, Response, VolleyError, StringRequest and JsonObjectRequest are still referenced, so they stay. In the profile-refresh method the queue was built from ChatActivity.this rather than this, even though it sits directly in the method body where this means the same thing. I'll pass ChatActivity.this to getInstance there to match.

One edge case is the context handed to getInstance. The singleton probably keeps the application context rather than the activity. I should confirm that in MySingleton, because otherwise the first screen to call it would be pinned for the life of the process, and that would just move the leak. Another is behaviour change from sharing: requests that used to run on their own dedicated threads now share the pool with the rest of the app. In the file these still look independent, with no per-queue tags or cancelAll calls, so nothing here relies on a private queue. The upload requests may set a retry policy. If they do, it is attached to the request, not the queue, so it carries over.

Nothing outside this file needs to change, assuming MySingleton is already in the package this activity can see without an import. That looks likely, since no import for it is being added. I should check it compiles in the same package.

For testing, the main thing to pin down is that each of the five actions still reaches its endpoint with the same parameters, and that its success and error callbacks still fire. That covers the progress dialog dismissal in the refresh path and re-enabling imgsend after a photo upload, if the listener does that. Second, repeating these actions many times should no longer grow the thread count. A check on live Volley dispatcher threads, or a memory-leak tool confirming the activity is released after leaving the chat, would cover that.